The gesture-password test in V2SettingsTest draws every pattern starting at the top-left dot (1, 4, 7, 8, 9). It therefore never shows that the bottom row of the grid, or the 忘记手势密码 link beneath it, is actually on screen. A layout that pushes the lower part of the grid off screen would go unnoticed. The test should prove the whole gesture screen fits the window, including patterns that start on the bottom row.

The setting flow in this test draws 1, 4, 7, 8, 9 twice, checks that SPService stores "14789", and then verifies with the same pattern in GestureActivity_. Every stroke begins at the top-left dot. A broken layout that clips the lower rows would probably only show up at the end of a stroke, if at all. I want the bottom row to be where a pattern begins, so I'll switch to 7, 4, 1, 2, 3. The confirm draw, the stored value "74123" and the verification draw in the check activity must all use the same sequence.

Starting on the bottom row only covers dot 7. So I'll also assert that R.id.tv_forget, which sits below the grid, fits the screen. I'll take its window location with getLocationInWindow, add its height, and require that its bottom is no greater than the decor view's height. The "最少链接3个点" prompt and the 600 ms idle stay as they are. The result code 4002 and the finishing assertions stay unchanged too. The verify step should still leave GlobalValues.isLogin true after the new pattern.